The resource references in this image adapter, and in several other list adapters in the news and baselib modules, are written as R$layout, R$id and R$mipmap. These do not resolve as Java source names, so the module does not build. The adapters should refer to layouts, view ids and images through the module's generated R class in the normal way. The fix matters because it unblocks compilation. Runtime behaviour must not change: the same layout, the same views, the same placeholder and the same delete-button visibility.

AuthImgAdapter imports com.galvarel.app.news.R$id, R$layout and R$mipmap, and uses them for the item layout item_auth_img, the views ivAuthImg and ivDelete, and the gx_gj placeholder. In Java source, the nested resource classes are named R.id, R.layout and R.mipmap. The dollar form is not how source code names a nested class, so these imports and references fail to compile. CommunityImageAdapter, MatchDragAdapter and the two micro-video adapters have the same problem with R$drawable and R$dimen as well.

I could import the nested classes directly and write layout.item_auth_img or id.ivDelete. But bare names like id and layout read poorly and easily clash with local names. Importing R and qualifying each use as R.layout, R.id, R.mipmap and so on is the conventional form, so I'll do that. The rewrite leaves each module's package as it is: the news adapters keep com.galvarel.app.news.R, and MatchDragAdapter keeps com.galvarel.app.baselib.R. Mechanically rewriting each import line produces repeated identical imports of R. Java accepts duplicate single-type imports of the same type, so that compiles, and it can be tidied up separately.

The remaining check is that every referenced resource is actually generated into that module's R. If R classes are non-transitive, something defined in a dependency may need to be qualified by that dependency's package. The files I'm not touching here still need a look for the same dollar-form references. A test should build the module and bind AuthImgAdapter items in two cases. With a null path, the image shows gx_gj with FIT_XY scaling and ivDelete is GONE. With a real path, the scale type is CENTER_CROP and ivDelete is VISIBLE.